Several Hud methods carry names that misdescribe what they do. The method called drawProgressBar actually paints the framed message or text panel, and others, such as runItemPicker and showResultLoop, are misnamed too. The names should say what each method draws or runs, so that callers and emulator tests that look them up by name read correctly.

In UiRenderer, the paged-text routine calls Hud.drawProgressBar once to paint the panel before laying out lines. It calls it again after each finished page to wipe the page, and then resets the clip with g.setClip(x, y, w, h). Nothing here is a progress bar; the call is the message panel background. Stage uses the same call for its two-line message box. The name misleads anyone reading either caller, and the comment here repeats the wrong name when it explains why the clip is reset.

I am renaming the Hud method to drawMessagePanel and updating every caller, this file included, with the comment. Elsewhere in the same pass, runItemPicker becomes runForgePriceDialog, drawTurnMarker becomes drawDialogSoftKeys, and showResultLoop becomes showCharacterMenu. The CampTest waits that match on "Hud.runItemPicker" must switch to the new string, or they will time out. The rename should leave behaviour alone, including the clip reset after repainting. The existing tests, with their updated names, should pin that down.